When the cycle configuration screen opens, the existing pill and break day counts get overwritten right away. This happens with no user action, because the cycle spinner's listener runs for its initial selection. It should only rewrite the counts when the user actually picks a different cycle. That way custom or existing values survive opening and saving the screen.

Right now I set the spinner's selection to `selectedIdx`, computed by `getCycleSelectedIdex`, and then attach an `OnItemSelectedListener`. Android delivers an initial `onItemSelected` callback once the spinner lays out. My listener treats that call like a user choice. It parses the item string through `UIHelper.parseCycleValues` and writes `pillDaysNum` and the break count into the shared `cycleData`, which is what save returns. If the current data doesn't exactly match the item text, probably when no item matched and the index fell back to a default, the user's values are silently replaced.

I'll add a one-shot `firstCallback` flag inside the anonymous listener and ignore that first call only when `pos == selectedIdx`. That needs `selectedIdx` to be final. I prefer this to posting the listener registration later, because that approach relies on layout timing. If the first callback somehow reports a different position, it still applies normally. A test should open the screen with non-matching cycle data, save without touching anything, and confirm the values are unchanged. It should also confirm that a real selection still updates them.